The QR scanner misbehaves in several ways. One scan can open the badge screen more than once, because frames keep decoding. After returning from the badge screen, scanning may not work. A cancelled camera permission prompt can crash the scanner. A QR code whose eventId is not a number crashes instead of showing the "Not a valid QRCode Type" message. Each scan should open exactly one badge screen, scanning should work again on return, and bad input should fail gracefully.

Right now onQRCodeRead sets isScanned to true and then calls checkValidJsonFormat on every decoded frame, so nothing stops repeated reads. The decoder keeps firing until PrintActivity covers the scanner, and each valid frame starts another badge screen. onResume and onPause are empty, so the camera is never stopped or restarted and isScanned is never reset. I will make onQRCodeRead return early when isScanned is set. I will set the flag only just before startActivity, not on every read. That way invalid or mismatched codes still let the user rescan. onResume clears the flag and calls startCamera, and onPause calls stopCamera. Both are guarded against a null qrCodeReaderView, since the view may not exist yet while the permission request is still pending.

onRequestPermissionsResult reads grantResults[0] without a length check. When the prompt is cancelled the array is empty, so an empty array must be treated as denied. The eventId is probably parsed with a parse call that throws NumberFormatException, which the JSONException catch misses, so I will catch both. PrintActivity's storage permission handler needs the same empty-array fix. The tests should check four things: two reads start only one activity, a pause and resume allows a new scan, a non-numeric eventId shows the toast, and empty grantResults finish both screens.